The Engine's start method names its Context parameter eagContext. The prefix is unexplained and reads like noise to anyone calling or reading the method. Rename it to plain context throughout start so the signature and its body are clearer. Behaviour must stay exactly the same: the same context still reaches the chosen evaluator and its start call.

Right now Engine.start takes a Context called eagContext and hands it along in three places. It goes into the EvalByFeed constructor when audioSrc2 is an AudioSrc.OuterFeed. It goes into the EvalByRecord constructor, together with the cast InnerRecorder, when audioSrc2 is an AudioSrc.InnerRecorder. It also goes into eval.start along with kbufTokenId, param and resListener. The "eag" prefix carries no meaning I can find, so I'm renaming it to context. This fits the other naming cleanups going in at the same time: resetOptTimeMs becomes resetOptTimeSec to match the seconds field it resets, and the ThreadLocal becomes feedSeq.

A Java parameter name is not part of the method signature, so callers are unaffected. I still need to check any javadoc @param tag on start, which probably still says eagContext. Every use inside start has to change with the declaration, or the code won't compile. The invalid-type branch that returns error 900002 stays as it is. No new test is needed. The existing start tests for both feed and recorder sources should still pass, showing the context still reaches each evaluator.